The progress tasks for the ExoPlayer-based view and the VideoView-based view read player state through static accessors with mixed naming: some start with "read", others with "get", and the two views name the duration accessor differently. This makes the two parallel tasks harder to compare and maintain. The accessors should follow one consistent naming scheme across both views, with no change in playback behaviour.

On each tick, PlayerProgressTask reports progress through getPlayPosition. It then branches on readPlayType. For type 1 it reports elapsed seconds with readPeriodTime and may pause. For type 0 it pauses once the position reaches readPlayTimes times getMediaDuration. VideoViewProgressTask mirrors this against SuperVideoView but uses readDuration where the ExoPlayer side has getMediaDuration. The "read" prefix sits beside "get" accessors such as getPlayPosition and getExtendListener in the same expressions for no clear reason. I plan to rename the accessors on both views to the "get" form: getCurrentPlayType, getPeriodTime and getPlayTimes, plus getMediaDuration on SuperVideoView. Keeping the old names and adding aliases would leave the inconsistency in place, so a straight rename is cleaner.

This is purely a naming change. The conditions, comparisons and pause calls in both tasks, including the canPause guard on the video side, keep their current form. The accessor declarations in SuperExoPlayerView and SuperVideoView have to be renamed too, and I still need to search for any other callers of the old names. Existing tests should pass unchanged. A useful check is that both play types still pause at the same positions as before on each view.